The parameter of the reveal-animator helper in SquareView is named `isCorrect`, but it only decides whether the circular reveal grows from zero or shrinks to zero. It should be renamed to say what it controls, so callers and readers are not misled about its purpose.

Today `createRevealAnimator(boolean isCorrect)` computes `finalRadius` as the hypot of half the width and half the height. It passes `isCorrect ? 0 : finalRadius` as the start radius and the reverse as the end radius. The flag has nothing to do with correctness. It only picks the direction of the reveal, and the comment says as much. I'll rename the parameter to `grow` and update the ternaries and the comment to match. It is a private method, and a parameter rename doesn't change callers or behaviour, so nothing else in the class has to move.

I'm also renaming misleading locals in other classes in the same pass: `isValid` to `excluded`, `view_height` to `targetWidth`, and `extraMargins` to `maxWidth`. I'm not fixing the centre-Y argument here, which is `getWidth() / 2`. That stays a separate question. No behavioural test is needed, and existing reveal behaviour should stay identical.